The font plugin download callback no longer matches the font management screen it reports to, or the plugin data model. It still uses the old names for the screen's view map, its state-update helper and the progress and path fields of the plugin data, so the module does not build. Font downloads must again update their list item's progress, size, local path and state, with the current status handling kept as it is.

The callback handles a plugin download message. On a delete action it clears the stored config and stops. Otherwise it looks up the item view by contentId in the font screen's map and reads the PluginInfoData tag. It copies downloadSize, size and path onto that tag, then moves the item's state according to entry.status: 0 gives DOWNLOADING, 1 may give PAUSE, 3 gives CAN_USE and 4 gives PAUSE. The font screen now keeps its map as pluginViews and updates states through updateState, which hands off to TTSManagement.updateItemStatus. The data class now names the fields downloadSize and localPath, replacing progress and filePath. The TTS callback is being moved to the same field names, so I use exactly those rather than adding aliases on the model.

I only rename references. The null checks on the map and the view stay, each returning false, and the status switch keeps its mapping unchanged. The skin screen and other users of PluginInfoData probably need the same field renames, so I still need to check them. A test should register a view under a contentId and send status 0 through downloadHandler. It should then assert that the tag's downloadSize, totalSize and localPath are set and that the state is DOWNLOADING. It should also check that status 3 gives CAN_USE and that a missing map or an unknown id returns false.